The Bluetooth keep-alive helper reaches into the vehicle module's resources helper just to read the logged-in account ID for wallet car-key registration. It also records its "already reminded" flags through an awkwardly named settings call. Both should go through the shared settings service, and the helper should no longer depend on the resources helper. Reminder behaviour and wallet registration must stay exactly as they are today.

Today BleKeepAliveHelper writes its reminded flags with settings.setBooleanByKey2 in two places. The first runs right after the vendor keep-alive dialog is shown, keyed by vendorKeepAliveKeyProvider for the VIN. The second writes keepAliveHasRemindKey even when creating or showing the dialog threw. When Bluetooth is off, the wallet card is built as a BleWalletCardInfo, and its account ID comes from LiResourcesHelper.loader.getAccountId(). That account ID is the only reason this file imports LiResourcesHelper.

The settings object from ServiceManager is already in hand here, so I'll take the account ID from settings.accountId and write both flags through settings.setFlag. That lets me drop the LiResourcesHelper import. The resources helper is probably being reshaped elsewhere; the feature-support code now looks up per-VIN values through LiResourcesHelper.findResourcesByVin. A narrow dependency on settings is better than keeping a loader reference alive just for one getter. I keep the timing of both writes exactly as the comments describe: set right after show, and set even on failure.

What needs checking: setFlag has to persist to the same store and keys as setBooleanByKey2. Otherwise users who were already reminded would see the dialog again. settings.accountId also has to return the same value as the loader, including when no one is logged in. Other callers of setBooleanByKey2 and of the loader's getAccountId are worth a look. A test should pin that both flags read back true after a show and after a throwing dialog, and that BleWalletCardInfo receives the settings account ID.